The main screen has no way to ask for a sync on demand. A user who wants their event alarms refreshed, or who wants changes made on the server (a renamed calendar, for example) to show up now, has to wait for the background schedule. The main screen's view model should let the UI request both kinds of sync for a given user and follow each one's progress until it succeeds or fails.

MainViewModel already receives scheduleSyncAlarmsUseCase. That use case now enqueues unique work per user that needs a network connection and replaces any sync still waiting, and it returns WorkManager's Operation. So alarm syncing only needs the user id passed through and the Operation's state LiveData exposed, which keeps the same Operation.State type that WorkManager already uses. The server event loops are run by CalendarEventManagerStarter, which the app graph holds. Its suspend sync(userId) processes each loop once and returns false when the server couldn't be asked. It is not WorkManager work, so I wrap it in a liveData builder: emit IN_PROGRESS first, then SUCCESS, or FAILURE carrying an IOException, so that the UI can handle both syncs the same way.

I get the starter through getApplication<ProtonCalendarApplication>().graph rather than widening the @Inject constructor. That keeps the view model's wiring and its callers as they are, at the cost of a hard cast to the application class, which I should check holds in tests. A test should check that a failed sync ends in a FAILURE state, and that a successful one emits IN_PROGRESS followed by SUCCESS. It should also check that calling syncAlarms twice before the network is available leaves only one pending piece of work.